The offer action handler no longer fits the code around it. It reads the price proposal's bounds and calls the action listener under names that probably no longer exist. Its one-shot price-proposal subscriber also carries an unclear annotation that the event bus probably does not recognise. The price-reduction slider should get its range from the proposal's bounds. Ordering with a reduction should report the chosen score to the listener. The proposal result should reach the handler exactly once.

Right now the slider range comes from offer.priceProposal.minPrice and maxPrice, each order click calls actionListener.onOfferAction, and the temporary subscriber's onPriceProposed carries an annotation, com.e.b.h, whose meaning is unclear. Elsewhere the project is moving to readable library names, for example Retrofit, Glide and TypefaceHelper, and activities now register with MainThreadBus. The bus probably finds handler methods through Otto's com.squareup.otto.Subscribe, so a method without that annotation would never receive a ValidationResult. I'll read the bounds as priceProposal.lower and upper, keeping the lower-then-upper order that computeReductionRange expects. I'll call onPriceChanged with the offer and its score, and annotate the handler with Subscribe. The proposal class and the listener interface need checking to confirm they use these names.

The flow itself stays the same. The listener gets the score on every primary or secondary button click, before the score is reset. The subscriber is created only when the score is above zero. It unregisters before it handles the result, so only one result is processed. A test should check the comment's example: price 100 with bounds 80 and 95 gives a slider from 5 to 20. It should also check that a non-zero reduction leads to exactly one onPriceProposed call, after which the subscriber is unregistered.